The trip passenger and follower screens pass their arguments under generic names like ARG_PARAM1, ARG_PARAM2 and mParam1, so nobody can tell which value is the trip instance id and which is the trip id. This invites swapped arguments. The extras should be named for what they carry, with the same behaviour.

Today TripPassengerListActivity reads the trip instance id from ARG_PARAM1, or from the last path segment of a VIEW link. It reads the trip id from ARG_PARAM2 and stores them in mParam1 and mParam2. The fragments follow the same pattern and use param2 and param3 for the two showAction booleans. The notification command OpenTripInstancePassengers puts tiid under ARG_PARAM1 and id under ARG_PARAM2, and nothing in the names says that order is correct. I'll rename the constants and fields to ARG_TRIP_INSTANCE_ID and ARG_TRIP_ID, and to tripInstanceId, tripId, showActionOK and showActionNO.

I keep the string values "param1", "param2" and "param3" unchanged. That way any intent or saved bundle built elsewhere with the raw keys still resolves. The rename is compile-checked, so every caller of these constants has to move with it, including the Up-navigation code and this test. The test should still pin down that tiid 7 lands under the trip-instance key and id 5 under the trip-id key. It should also check that both original ids pass through.